Comments in several dialog classes and the main activity refer to methods by cryptic names like P0(), w1(), y2() and o.a, while the code itself calls isVisible(), onStart(), dismissAllowingStateLoss() and beginDelayedTransition. Readers can't map the comments to the code. The comments should use the real method names.

In this dialog, the comment about the inflation fallback says w1 closes the dialog before any field is read. The comment on postWhenReady says it polls P0() every 30 ms and runs the action 150 ms after P0() first returns true. But postWhenReady's runnable actually tests isVisible(). The lifecycle step the fallback comment means is probably onStart, which matches what the sibling dialogs do. These opaque names are unclear and describe nothing a reader can find, so I'll replace them with the real method names. The comments' meaning and timing stay the same. Code behavior doesn't change.

I'll do the same sweep in the other places that use these names. That covers TryNowDialog, NoFaceDetectedDialog, PremiumCongratsDialog and PermissionDialog, which use P0, w1 and y2, and PremiumCongratsDialog's o.a becomes beginDelayedTransition. MainActivity's comments on getToolObject and onSaveInstanceState also get fixed. I'll wrap lines that grow too long. No test is needed because only comments change. A search for leftover P0(), w1(), y2() and o.a in comments is the useful check.